Three Robolectric UI tests (ChatTest, GiftTest, UpgradeDialogTest) each carry their own copy of the same wait loop. That loop idles the main looper and advances the compose clock until a condition holds or 30 seconds pass. The copies have already started to drift apart. The tests should share one helper, so that a fix to the waiting behaviour reaches every test at once.

Today each test class has a private waitUntil. Each one loops while the condition is false and fails with "no $what" once the deadline passes. On every pass it idles the main looper shadow for 200 ms, advances compose.mainClock by 200, calls waitForIdle, and sleeps 20 ms. The copies differ only in small ways. ChatTest appends the current screen texts to the failure message. UpgradeDialogTest hardcodes the 30_000 timeout and has no parameter for it. I will move the loop into the shared test utilities file, next to screenTexts, as an extension on ComposeTestRule. It takes a name, a timeout defaulting to 30_000, and the done lambda. I am making it an extension rather than a base test class because the tests already share helpers as top-level functions.

ChatTest's message will lose the screen-text dump, because the shared version only says "no $what". Each caller then has to drop its Looper, Duration and shadowOf imports and import idleUntil instead. The thin wrappers stay: waitForText, waitFor and GiftTest's waitForText keep their names and now delegate to the helper. The real test is that the existing chat, gift and upgrade tests still pass unchanged. Other tests that have their own copy of this loop probably need a look too.